The withdrawal client in the auth code has unreadable names. The class that handles withdrawal and temporary withdrawal is called `a`. Its three server calls are `a`, `a` and `b`, and two of those are overloads that differ only by callback type. Because of this, GamebaseAuth has to cast its lambdas to `GamebaseDataCallback<TemporaryWithdrawalInfo>` or `GamebaseCallback` just to choose the right call. A reader cannot tell withdraw, request temporary withdrawal and cancel temporary withdrawal apart without opening the implementation. The class and its methods should have names that say what they do, and calling them should not need casts.

Right now GamebaseAuth builds a single `withdrawal.a` instance and assigns it to both `withdrawalApi` and `temporaryWithdrawalApi`; the comment says the two share one instance. The `Withdrawable` interface declares `a(userId, accessToken, GamebaseCallback)`. `TemporaryWithdrawable` declares `a(..., GamebaseDataCallback<TemporaryWithdrawalInfo>)` and `b(..., GamebaseCallback)`. Since the implementing class has two `a` overloads of the same arity, the call sites in requestTemporaryWithdrawal and cancelTemporaryWithdrawal cast their lambdas explicitly. Those casts are the real cost here: the choice of call depends on the callback type rather than on a method name. Swapping a cast would silently call the wrong server request, for example sending "withdraw" when temporary withdrawal was meant.

My plan is to rename the class to `WithdrawalApiClient`, which matches the `MappingApiClient`, `LogoutApiClient` and `TransferAccountApiClient` constructed next to it. The methods become `withdraw`, `requestTemporaryWithdrawal` and `cancelTemporaryWithdrawal`, the same names as the request strings they already send. With each method name distinct, overload resolution has nothing to pick between, so both casts can go and the lambda types are inferred from the interface signatures. I am keeping the shared instance and both interfaces separate so the wiring stays the same. Merging the interfaces is a bigger redesign than this task needs.

The renames have to be applied in three places: `Withdrawable`, `TemporaryWithdrawable` and the implementing class. Any other implementers or mocks of these interfaces probably need a look, since they would no longer compile. The behaviour to preserve is simple. Each public method should still send its own request name. requestTemporaryWithdrawal should still pass null info on error. A test with a stubbed `AuthServer` or network layer can check that each of the three methods sends the matching request name and forwards errors to the right callback.